The phone-number change screen publishes its refresh notifications through event-bus calls with short, unclear names, `EventBus.d().a(...)`. A reader cannot tell from these what the calls do. Nearby screens use the same calls. The bus calls here should read as the library's normal, descriptive API so the code is easy to follow and maintain. Behaviour must stay exactly as it is.

In `UserChangeMobileActivity`, the 5001 branch saves the refreshed `UserPersonalHomeHeadBean` to `MMKVUserManager`. It then posts `REFRESH_USERINFO` and `REFRESH_MY_BOOKSHELF`, and after that routes on `isFirstLogin`. The other path closes `UserSafetyVerifyActivity` if it is open, posts `CHANGE_THE_PHONE_NUMBER`, and finishes. All three posts go through `EventBus.d().a(...)`. I read `d()` as the default-instance accessor and `a(...)` as post, but that naming hides the intent. The same cleanup is under way in other files: `getDefault().post`, `register`/`unregister`, `Subscribe`, and `mListDisposable.add`.

I'm only switching to `EventBus.getDefault().post(...)`. I'm not adding a wrapper helper, so every screen uses one convention. The order of the posts relative to saving user info, starting the next activity and calling `finish()` must stay the same, because subscribers probably read the saved info. I still need to confirm that the `EventBus` import in this file resolves to a class that has `getDefault()`/`post`; otherwise it won't compile. There is no behaviour to test beyond a compile check. A smoke check should confirm that changing the number still refreshes the profile and the bookshelf.